The maintenance/help details screen no longer builds against the project's current shared code. The base activity now exposes its setup hooks (Kotlin-file flag, EventBus switch, immersion bar switch, layout id) as overridable methods rather than properties. The confirm/cancel dialog's positive callback has been renamed. View lookups on the inflated header and footer now come back as nullable. The screen needs to compile again and behave exactly as before: same header details, sort toggle, "see more" paging, like-limit dialog and video handling. Other detail screens need the same treatment.

This activity extends BaseMvpActivity and overrides four Kotlin properties with getters: isKotlinFile returns true, isEventBusEnable false, isImmersionBarEnabled true, and layoutResId returns R.layout.activity_maintenance_help_details. The base class now declares these as methods. The new shop fragment overrides isEventBusEnable(), isImmersionBarEnabled() and getLayoutResId() as plain methods, which fits that. A property can't override a function, so these overrides break. I'll turn each into a one-line function override with the same return value, so the base activity still gets the same configuration.

The second break is in the like-limit dialog. The anonymous CommonConfirmCancelDialog.DialogInterface implements affirm(), and the interface's positive callback is probably now called confirm(). The body is empty because that dialog only informs the user ("你已点过赞了，请明天再来"), so renaming the override changes nothing at runtime.

The third group is every findViewById call on headView and footView. Both are inflated with View.inflate and then queried by id for tv_new, tv_see_more, tv_no_more, tv_answer, tv_phone, tv_brow, tv_top_time, tv_title, tv_content, tv_all_answer_num, iv_head_pic, rv_pic and detail_player. The compiler now treats the result as nullable, probably because of a nullability annotation on findViewById, so direct `.text`, `.visibility` and `.setOnClickListener` no longer type-check. The code offers a few ways to fix this. Safe calls would compile, but a missing id would then silently skip a header field or footer toggle, which hides layout mistakes. The class already holds headerBinding and footBinding, so switching every lookup to bindings is the cleaner long-term route. That rewrite is wider than this fix, though, and I'd want to check how those bindings relate to headView and footView first. I'll assert non-null at each call site instead. That keeps today's behaviour, where a wrong id fails immediately at the lookup, and it matches how ExperienceQADetailsActivity is being handled. The detailPlayer lazy delegate needs the same assertion so its declared type stays non-null StandardGSYVideoPlayer. The ImageView handed to Glide's into() needs it too, since into() expects a non-null target.

On edge cases, none of the logic changes. The sort toggle still swaps between "createTime" and "likeNum" and keeps the page value. A successful answer still increments temporaryAnswerCount locally. The footer still shows "see more" only when a page returns exactly 10 items. An empty later page still decrements page and shows "no more". The new assertions could only throw where an id is missing from the inflated layout. Before, that code would have hit a null dereference at the same spot, so no new failure mode appears as long as the header and footer layouts keep those ids.

Beyond this file, every other subclass of the base activity or fragment that overrides these hooks as properties has to move to methods. Every other DialogInterface implementation needs the rename. Other screens that query inflated header or footer views need the same lookup handling. ExperienceQADetailsActivity is one of these; the rest still need a pass over the whole project.

A test should confirm the screen still inflates its layout and applies the immersion bar. It should also check that the header shows the user name, view count, answer count, time, title and content from the details bean, and that the title reads "维修详情" only for repair_type_01. Tapping tv_new should flip between "最热" and "最新" and reload. The footer should flip between "see more" and "no more" based on page size. The like-limit dialog should dismiss through its confirm button without side effects.